The card-number watcher on the add-bank-card screen, and the watchers next to it, refer to fields on the activity by names that do not match the names the activity uses. Because of this mismatch the watchers and the activity cannot build together. The watchers should use the activity's own field names, one set of names shared by every watcher on these screens. How the watchers behave must not change. Card numbers are still spaced as the user types. The clear icon still shows or hides. The next button is enabled, and turns green, only when the name, the id and the card number are all filled.

This watcher does two things. When pendingFormat is set, afterTextChanged reads the cursor position from the card field, strips the spaces and re-inserts them in groups. It then writes the text back with setText, which calls into the watcher again, and puts the cursor back with Selection.setSelection. onTextChanged shows or hides the card field's clear icon and sets the card flag from whether the trimmed text is empty. It then enables the next button, with the green background, only if the name flag, the id flag and the card flag are all true, and otherwise disables it and makes it grey.

The problem is naming only. The watcher reads bankEdit, clearBankIcon, enableFlag, nameLocked, idLocked and nextButton. The sibling watchers are moving to bank_et, xx3_iv, blag_next, flag_name, flag_id_bit and next_btn, so I use those names here as well. Renaming the activity's fields back to the descriptive names is the other option, but then the whole group of watchers would have to move the other way, and these names are probably what the activity and the rest of the code already use. Some of the names, such as xx3_iv and blag_next, are unclear, but I keep them exactly as they are so that every reference matches. Bank2InputWatcher also uses xx1_iv, for the phone clear icon, so I still need to check which activity each watcher is bound to. Comments that mention the old names need updating too.

A test should pin down that behaviour is unchanged. Blank or whitespace-only card text should hide the clear icon and clear the card flag. The button should turn green only when all three flags are true. The nested setText should not loop, and it should leave the cursor shifted past any spaces that were inserted.